Nothing in the from-the-start login tests covers what happens when a person taps the login button and then backs out of the Facebook sign-in. We want a test that checks the Facebook sign-in really starts, and that a cancelled sign-in leaves the person on the login screen. There should be no session, no store selection and no error dialog, so this common path cannot regress unnoticed.

The class LoginJobsFromTheStartTest already drives the app from LauncherActivity through to LoginActivity. Its existing tests, such as aUserWithoutAStoreIsSentToStoreCreation, go through signInToStoreSelection, so they only cover successful sign-ins. I'll add a test alongside them. It first checks that following the launcher for two steps lands on LoginActivity. Then it builds a LoginActivity with Robolectric, taps buttonNext if the language screen shows it, and idles the main looper. After that it taps buttonLogin. The language step restarts the login screen, so the first started activity may not be Facebook's. For that reason I use waitFor and pick out the started activity whose component is com.facebook.FacebookActivity, instead of taking the first started activity.

I then feed RESULT_CANCELED back through receiveResult and idle the looper again. The assertions are: no started activity targets SelectStoreActivity, checked by draining nextStartedActivity; no dialog is showing; and buttonLogin is still shown. A record of the screen goes at the end, as the other tests probably do. No production code changes; this only fixes current behaviour in place.